The per-user slide chart data comes back in no defined order. A slide's rows can be scattered and its dates out of sequence, and no slide ranks ahead of another. Each slide's rows should come out grouped and in date order, with the fastest-growing slides listed first, so the charts are stable and useful.

The query in SlideShareDataQuery joins the per-date values from tableName, with 'init' rows turned into '0', against the user's ss_slide_info rows. It ends at the join condition with no ORDER BY. The database is then free to return rows in any order. Code that builds one chart per slide from consecutive rows can split a slide or get its dates out of order. Slide order also depends on the engine. I want a deterministic order: slides ranked by total growth, then by slide_id, then by date within each slide.

For the growth key I use a correlated subquery that sums value for the slide over non-'init' rows. The init baseline is an absolute starting count, not growth, so it has to be left out. The subquery sorts descending. Ties, and slides with only init rows where the sum is probably NULL, fall back to slide_id so each slide's rows stay together. The YouTube query needs the same treatment keyed on video_id. Tests should pin down that the video with more growth comes first and that dates run ascending.